The web shell's back handling and cache setup misbehave in the shared base web view screen. Pressing the header back button before any page has loaded crashes, and so does the hardware back key. On the header button, "press again to exit" shows the toast but a second quick press never closes the screen. The app cache directory is built by gluing a name straight onto the files directory path, so it lands beside that directory instead of inside it. Back should behave normally in all these cases, and the cache should live under the files directory.

Both back paths call `mWebView!!.url.endsWith("login")`. `WebView.url` is null until a page loads, so either press before the first load throws. For the header button I use `orEmpty()`. A null URL then just fails the login check and takes the normal branch. For `onKeyDown` I want the key to act as it does on any other screen, so I only enter the custom handling when the URL is non-null. Otherwise it falls through, probably to the superclass handling, which a test should confirm returns true with no page loaded.

The header listener runs the double-press logic against `back_time`. If more than 3000 ms have passed, it resets the timestamp and shows `finish_toast`. Any quicker press does nothing, so the exit promised by the toast never happens. I add an else that calls `finish()`, and the subclass's own copy of this logic gets the same fix. `back_time` is shared with `onKeyDown`, so one toast can be followed by a press through either route. That seems acceptable.

The cache path is `filesDir.absolutePath + APP_CACAHE_DIRNAME`, and `absolutePath` has no trailing separator. The result is a sibling named like the files directory with a suffix. Inserting `File.separator` fixes this and needs a `java.io.File` import. Whatever was cached at the old location is simply left behind, which is harmless. Tests should cover back with no page loaded, the login redirect and history clearing, a second header press within the window finishing the activity, and ideally the cache path sitting under `filesDir`.